In AppHelpers, the bordered box drawn around a 100dp area is built with opaque helper names: a stroke object from `v83.f` with fields `a` and `b`, passed to `k23.k`. That makes the code hard to follow and maintain. It should read in plain border-stroke terms, with the drawn output unchanged.

Right now the box modifier starts from `boxSize` and builds an `sz0` stroke through `v83.f(1.0F, …q)`, taking its color from the composition-local colors (`ku1.a`). It then hands `border.a` and `border.b` together with an 8dp rounded shape to `k23.k`, and after that applies a half-alpha background tint and `k23.Y` through `xs1.p`. Nothing in that code says `a` is the stroke width and `b` is the brush, or that `k23.k` is the border modifier. I have to trust the call shape to know that.

My plan is to type the stroke as `BorderStroke` from `BorderStrokeKt.BorderStroke` and read `width` and `brush` by name. I'll pass them to `Borders.border` with the same `boxSize` and shape. I'll leave everything else in `boxModifier` as it is. I'm keeping the width and brush separate rather than passing the stroke object whole, so the call keeps its current form. I still need to confirm that those named types and members exist with these signatures and order, so the width and brush aren't swapped. The check is visual: a 1dp border in the colors' `q` shade on the 8dp-rounded box, same as before.